TransferJobsTest still has two temporary debugging wrappers around its waits. When a wait fails, each one catches the AssertionError, prints a "SCREEN" dump of the visible texts to stderr and rethrows. This clutters the test and its output. The test should go back to plain waitFor calls and fail the same way the other waits do.

Two waits in TransferJobsTest wrap waitFor in a try/catch. One waits for the info screen to show "New plate|浙A30001". The other waits for the C0501 row in the detail list to end with "Completed". On an AssertionError, each prints "SCREEN" followed by the current texts of the activity and rethrows. These look like leftovers from chasing a flaky or wrong screen state. The expected text is already in place, so the dumps add only noise and no protection. Every other waitFor in the file is a plain call, and these two should match them.

I'm replacing each try/catch with the bare waitFor call and keeping the same lambda. The conditions, and so what the test checks, stay exactly as they are. Because the exception is rethrown today, a failure still surfaces as the same AssertionError. The only loss is the extra stderr output. Nothing else in the file needs to change, and the assertions that follow, including the full info-screen text check and the saved-field checks, stay as they are.